Several data-binding implementation classes hold locals with long, resource-path-style names such as viewBackColorR in the lesson table item. These names make the binding code hard to read and review. They should be renamed to short names that say what the value is, such as the card's background color, with no change in behaviour.

In ItemLessonTableBindingImpl.executeBindings, a local int called viewBackColorR is set to zero. When dirty bits 0x1 or 0x2 are set, it is filled from card_select_back_color if the lesson is selected and from card_normal_back_color otherwise, both resolved through the card view. It is then passed to card.setCardBackgroundColor. The name says nothing about what the value is for, and the neighbouring binding classes had even longer names of the same kind. I'm renaming it to cardBackColor. That matches ItemCustomLessonBindingImpl, where the same colour choice now also goes through a variable named cardBackColor, and it reads as what the value feeds.

This is a pure rename of a local. The initial value, the selected-or-normal branch, the 0x3 dirty check and the setter call all stay exactly as they are. I'm leaving the other long names in this method alone, such as countResourcesGetStringCreateTaskWordCountLessonWordsCount and tableDisplayNameGetTableTypeDisplayNameResources, to keep the step small, though they probably deserve the same treatment later. There are no edge cases beyond making sure every use of the old name is replaced so the class still compiles. A test only needs to confirm that binding a selected lesson still gives the select colour, and an unselected or null lesson still gives the normal colour.